The lecture's original-text tab has no test that looks up a word in a transcript line. The word-lookup steps live in a private helper in the word-lookup test. That helper only works on the first line of its own screen. I want the lookup steps reusable from other tests, so the lecture tab's tap-to-seek and word lookup can be checked too.

Right now `lookUp(String word)` in WordLookupTest is private and works on `firstLine()`, the word TextView of adapter position 0 in that test's transcript. It finds the word's offset in the line's text and sets a Selection over it on the Spannable. Then it drives the line's custom selection ActionMode callback to pick "notes" and returns the popup Dialog once it has loaded. Nothing in these steps depends on which screen or line it is. Only the line lookup is local. So I split the method: a static `lookUp(TextView line, String word)` holds the steps, and the existing private overload hands it `firstLine()`. That way the current tests stay as they are.

I'm not copying the steps into the other test, so the menu-driving logic stays in one place. TopicOriginalAndResultActivityTest can then tap the third lecture line, check that playback has reached 5288, and call the helper on that line's `item_rv_tv_word` to check that the popup shows "hive".